Our Robolectric desk-page tests open Home, switch to the desk page and tap a desk item. They never check that the row actually shows a title. A row with a missing or unbound label (empty, or literally "null") passes silently as long as the click works. Every test that opens a desk item should fail with a clear message when that row has no visible title.

Today `DeskPage.open(itemId)` builds `HomeActivity`, idles the main looper and pulls the desk fragment out of the `HomeFragmentAdapter` at the `MY_DESK_PAGE` ordinal. It then finds the view with `itemId` in the `MyDeskFragment` root and calls `performClick()` on it. Nothing looks at what the row displays. A broken binding would go unnoticed, for example a string resource that resolves to nothing, or a null concatenated into "null". Every desk test already goes through this helper, so putting the check here covers all of them without touching each test.

I'll keep the found row in a local, look up its `R.id.tv_title` `TextView` and read the text as a string. I'll assert it is not blank and not equal to "null", because string conversion of a null value is a likely way for a bad binding to slip through. The failure message will use `getResourceEntryName(itemId)`, so it names the row readably rather than as a raw int. I'll add imports for `TextView` and JUnit's `assertTrue`, and update the KDoc to mention the check. One thing still needs a look: whether every desk item row actually contains a `tv_title`. If one doesn't, `findViewById` returns null and the helper would fail with an exception instead of the assertion. The click and the idle after it stay as they are.